Loading dashboard settings fails with a null pointer error when the saved XML has no Dashboard element, for example in older or hand-edited files. The loader should treat a missing Dashboard element as "nothing saved" and carry on with defaults instead of crashing.

Two places read root.getChild("Dashboard") and then use the result right away. The first, near line 692, calls e.getChild("DashboardActions") to pick the parent for the global action set. The second, which builds dashActions and may take a ForecastRun, works with eDashboard when it looks up the run's element by toXmlElementName. When the file has no Dashboard child at all, getChild returns null, and the next call on it throws. That is the cause of the crash.

I am adding the null check at the point of use rather than making a placeholder element. In the first method I add e != null to the existing condition, so the code falls through to its existing else branch, the same path taken when DashboardActions is absent. The second method already returns dashActions, so I return it early, still empty, before any run lookup. That matches "no saved actions". A test should load XML with no Dashboard element, both with and without a run, and check that no exception is thrown and that the empty or default actions come back.